The agent's transaction-detail screen, reached from the agent home via the history-turnover entry, has tests for per-merchant totals, keyword search, a merchant's orders and order details. Nothing covers its filter panel, opened from the title bar's right button. That panel lets an agent narrow the merchant list by merchant name, so it could break without anyone noticing. Add coverage showing that filtering by a name fragment leaves only the matching merchant.

The existing test class logs in as the agent, opens the transaction-detail activity, waits for merchant rows in `xl_merchant_list`, and exercises the `et_merchant_research` search box. That box narrows the list to "示例便利店" when "便利" is typed. The filter reached through `bar_right_tv` is a separate path. It is a popup rather than an activity, so `AgentUi.open` cannot reach it.

Robolectric's application shadow exposes the most recently shown popup window, so I can take its content view and work inside it directly. I'll first check that the popup is the expected one by looking for the "商户名称|" label in its collected texts. Then I type "数码" into its name field and press confirm. The field and confirm-button ids come from the shared library's id class, `com.zenbedor.publib.ViewIds`, not the app's own ids, so I'll qualify them fully to avoid clashing with the imported `ViewIds`.

The list starts with two merchant rows, and I wait for both before filtering. The test then has to establish that filtering actually drops a row. Counting data rows means subtracting header and footer views from the adapter count, as the search test already does. The test should also check that the one remaining row starts with "示例数码店|". Matching the prefix, not a plain substring, makes sure the name is the row's first field and not just a word somewhere else in it. I need `RuntimeEnvironment` and `Shadows` imports, and no production code changes.